Several test classes each carry their own helper for tapping a row or tab by its visible text, and one publish test inlines the same loop. The copies drift apart, for example by matching different ancestors to click. I want one shared way to do this that every test uses, so area selection behaves the same everywhere.

In ExactPublishTest the `target` step walks the area picker itself. For each name it defines a lambda that searches `all(area.window.decorView, TextView::class.java)` for a shown view with that text. It waits until one appears, then climbs parents to the first view with a click listener and clicks it. ProfileTest has a private `tap` with the same idea, built on its own `views` walker. AreaTest's `tap` looks for a `find` result and climbs to `rlContent` or `linContent`, falling back to the view itself. PublishTest keeps yet another `views`.

I'll move the ProfileTest version, both `views` and `tap`, into AppTest and drop the private copies. Now `target` can just call `tap(area, it)` over the five names, in the same order. I prefer the click-listener climb over AreaTest's id-based one because it is generic. A test should still confirm that AreaTest passes with the shared version, since it now uses a different climb. It should also check that the tab labels "市" and "区" resolve to the right shown views. The unused `ViewGroup` imports in ProfileTest and PublishTest can go.